Voting on an entry still tries to write the returned likes into the local entries cache. That cache no longer keeps likes, because ratings are now reaction counters. The vote use case should stop writing likes locally and only log the analytics event and return the server's likes to the caller.

Right now EntryVoteUseCase sends the vote and takes result.result, throwing "При запросе произошла ошибка" when it is missing. It then calls entriesRepo.updateLikes(entryId, vote), logs one of vote_reset, vote_up or the down event depending on sign, and returns the vote. Since schema 34 the entries table stores no likes, so the updateLikes call has nothing meaningful to write. I'd rather not keep a stub updateLikes around. Dropping the call is the honest fix, and the caller already gets the same vote object.

The null check stays ahead of the analytics event, so a missing result still throws before anything is logged. I'll update the KDoc to say that. entriesRepo may now be unused here, and updateLikes may have no other callers, which needs a look. A test should check that a missing result throws without logging, and that a valid result logs exactly one event named for the sign and returns the server's likes unchanged.